When Firebase refreshes the push token, the service sends a registration to the cloud whose values do not match what every other sender now uses. The device push screen, the push cloud config screen and the door subscriber all send the push register id with the app's device id. This service sends a separately fetched push token and a cloud "push param". The refresh path should send the same register id and device id, so the server sees one consistent identity per installation. The service body should also be able to run under the @PageEvent around advice with a join point.

Today `onTokenRefresh` does four things in one method. It reads the token through `FirebaseInstanceId.getInstance().d()`, whose name is unclear, so I will call `getToken()` instead. It logs the token and reads the user token from the account provider. If both are present, it builds a `SendPushIdTask` from the sender id, `PushAlarmManager.getPushToken(this)` and `getCloudProvider().getPushParam()`. Other callers pass `getPushRegisterId(...)` and `getAppProvider().getDeviceId()` as the second and third arguments. This service is the odd one out, which probably means the cloud gets mismatched ids depending on which path registered first. I will switch it to `PushAlarmManager.getRegisterId(service)` and `getAppProvider().getDeviceId()`. I still need to check that `getRegisterId` returns the same value as `getPushRegisterId`.

For the @PageEvent around advice, I will move the body into a static method that takes the service instance and a `JoinPoint`. `onTokenRefresh` will only delegate to it, passing `this` and null. Every `this` inside the body becomes the `service` parameter, including the listener argument to the task. The guard stays as it is: a null or empty token, or an empty user id, sends nothing and leaves the sent flag untouched.

A test should check two things. With a token and a logged-in user, the task is built with sender id, register id, device id and time offset. If either is missing, no task runs.